In the management "more" UI test, the step that opens an existing tracking share only confirms that the share's name has loaded into the detail sheet. It never checks the sharing period. If the form shows a collapsed or wrong date range for the seeded share, the test still passes. The test should also confirm that the loaded period really spans different start and end dates.

Right now the test opens TrackingShareDetailModalBottomSheetFragment, waits until the name input reads "Theo dõi xe tải cho khách", and then goes on to edit the name. Nothing looks at the period field under AppR.id.sharingDateTime. The seeded share runs seven days, so its start and end dates must differ. A form that drops the saved range, or shows the same day twice, would slip through. I want the period checked at the point where the sheet is already known to be populated, which is right after the name wait, so the load has finished.

I'll fetch the view as FormSelectTimeRangeView and read its binding. From timeFromText and timeToText I take the part of valueText before the first space, which is probably the date. Then I assert the two dates are not equal, using assertNotEquals, which needs an import, as does the view class. I avoid matching exact date strings because they depend on when the seed ran and on the display format. A not-equal check on the dates is stable and still catches a collapsed range. The weak point is the space in the display format: if there is no space, substringBefore returns the whole text, and the check still works, just more loosely.